This file doesn't compile. It imports AppDispatchers from app.dispatch, but the class now lives in app.dispatchers. It also imports app.sync3.UserRepository, a class that has become the shelf repository. The file should build against the current packages and class names, and its behaviour should not change.

The file pulls AppDispatchers from app.dispatch and UserRepository from app.sync3. Both imports are now broken. AppDispatchers has moved to app.dispatchers. In app.sync3 the repository class is now ShelfRepository. The files that change along with this one deal with the rename in two ways. Most keep the local name by importing ShelfRepository under the alias UserRepository. A few, like AccountDeletionStatusWriter and TrialTocSyncCoroutine, refer to ShelfRepository directly.

I'm going with the alias here. That way every UserRepository reference further down the file stays valid, and I don't have to rename each use site. Only the two import lines change. One thing the alias can't cover is old static-style calls. NotificationCenterActivity has to switch from UserRepository.countNotifications(repo, ...) to a member call on the repository. I still need to check whether this file calls any companion or static function on UserRepository. If it does, those calls need the same rewrite. A successful compile of the module is the real test, and the behaviour of the touched code paths should be the same as before.